Skill effects misbehave in two ways. An effect data file larger than 32767 bytes fails to load and its id gets marked missing, so the effect never shows. Animation playback also runs one tick too far: the frame counter reaches one past the last frame before it wraps or pauses. And an effect with more than 127 frames never wraps or finishes at all. Effects of any size should load, and every playback mode should wrap or pause on the tick that passes the last frame.

When loading, the code casts `is.available()` to a short and uses that as the buffer size. A resource from 32768 to 65535 bytes gives a negative length, the array allocation throws, and the catch marks the id missing, as the existing comment admits. I size the buffer straight from `available()` as an int. The block also never closes the stream itself, so I wrap the read in try/finally and close it there, before `parse` runs. A stream that also gets closed somewhere further out should not be a problem, but I still want to check that path.

Playback has two faults in `update`. First, `frameCounter` is a byte, so a frame list longer than 127 overflows to negative and never passes `frameIndices.length`. Those effects loop forever and never pause, and modes 0 and 1 never set `wrapped`. Second, every mode tests `frameCounter > frameIndices.length`, which lets the counter sit at `length` for a tick. That value is one past the last valid index, and the counter is probably used to index `frameIndices`. I could widen the field to a short, but that only moves the limit. Making it an int and comparing with `>=` fixes both faults. Mode 2's check against `(byte)(frameIndices.length - 1)` then needs a plain int comparison, or long lists would never set `wrapped` there either.

Tests should build a two-frame effect and check that `wrapped` is false after the first update and true after the second. A second two-frame case, set up with a different end time, should be paused after two updates. A 200-frame effect should report `wrapped` after 200 updates. Loading a resource over 32767 bytes is also worth a test if one can be built easily.